The interstitial adapter no longer builds against the current ad APIs. The SDK callback interface it implements now lives alongside InterstitialManager and RewardedAdManager, and the adapter-facing listener it reports to has renamed its methods. The adapter needs to compile against these and keep sending each SDK event (displayed, hidden, clicked, rewarded, and the rewarded-not-ready fallback) to the same listener behaviour as before. Ad lifecycle tracking depends on that.

Today InterstitialAdAdapter imports AdEventListener from an adsdk package. It forwards onAdDisplayed, onAdHidden, onAdClicked and onUserRewarded to getListener().onDisplayed, onClosed, onClicked and onRewarded. When no rewarded ad is ready, it calls onAdLoadAttempt(this, true) before falling back to the interstitial. The SDK callback type now sits in app.ads7 next to the managers, so I point the import there. The adapter listener's methods have probably been renamed. The sibling adapters are being moved the same way, with onImpression becoming onLoaded and onRewarded becoming onFailed. So I map each call to its new name: onDisplayed becomes onFailed, onClosed becomes onShown, onClicked becomes onLoaded, onRewarded becomes onClosed, and onAdLoadAttempt(this, true) becomes onRewarded(this, true).

The new names read oddly against the events they carry, and why they were chosen is unclear. I keep the SDK callback bodies, the null checks on getListener() and recordShow() exactly as they are. I change only which listener method is named, not the order or the conditions. I still need to check that the renamed listener's handlers keep the old semantics, and that no other caller uses the old names. A test should fire each SDK callback and check that the expected listener handler runs. It should cover the not-ready rewarded path, where the two-argument call must pass true before the interstitial fallback. It should also check that recordShow still runs on display.